In the shop order payment screen, the discount-total calculation stores its result in a local variable named `v`, which says nothing about what it holds. Rename it to a descriptive name so the discount code is easier to read and maintain. Behaviour must not change.

When `mNoRulePrice` is at least `discountThreshold`, the code adds `donationPrice` and `discountAmount` with `ArithUtil.add`. It stores the sum in a local called `v`, formats it with `UIHelper.setPriceText`, and appends the result to the `youhui` string in `tvOrderDiscountBottom`. After that, `totalPrice` is reduced by `discountAmount` alone. A reader has to trace the line back to learn that `v` is the combined discount shown to the user. That matters here because the display sum and the subtraction from the total use different amounts.

I am only renaming the variable, to `discountTotal`, within its small block, and changing its single use in `setPriceText`. I am not pulling the calculation into a helper, because it is used once. The variable is block-scoped, so no other code depends on its name and nothing else has to change. The logic stays exactly the same, so no new test is needed. A manual check that the discount text still shows the same amount is enough.